Uploading a file larger than one part to the Baidu pan has to send the file in pieces. Each piece may be at most the part size the account's membership level allows. The pieces go out one after another, and when the last one is stored the server is asked to join them under the target path. Right now the per-part reply handler has nothing to call to carry the upload on, so the progress, upload id and part number cannot pass from one part to the next. Large uploads must finish and report success or failure to the listener. The download listener's finish callback now hands over a path, and this file has to match that.

The controller can already precreate an upload and get an upload id and a block_list JSON back. What it lacks is a way to drive the parts. Each part is an asynchronous Rx request whose reply arrives on a callback. The next part may only start from that callback, and the create call may only happen after the last part. So the state has to survive from one callback to the next: the byte offset sent so far, the file size, the upload id, the next partseq, the open RandomAccessFile, the current request URL and the block_list string. A loop inside uploadFile can't do this without blocking. The reply handler, DiskDownloadCallback, is a separate class that takes that state along, and from the @JvmStatic and @JvmField use it is probably Java.

I'll keep the state in small mutable holders. FileMeta holds size and sent, DownloadConfig holds uploadId and partSeq, and ObjectRef wraps a string. The callback and the Kotlin side can then share and update them. I'll split the work into two pieces. The first is a member, uploadSegment, that reads and sends one part. The second is a companion function, onUploadSegmentDone, that the callback calls with everything it captured plus the ResJson reply. The companion form gives the Java callback a plain static entry point, and the BdDiskCtrl instance is passed in explicitly so it can reach uploadSegment and compositeDisposable. I could have chained closures in Kotlin instead, but that hides the state and doesn't fit a callback class that already exists.

uploadSegment seeks to fileMeta.sent and reads min(segmentSize, size − offset) bytes. The largest part size, 32 MiB, fits the toInt conversion. It wraps the buffer as a multipart "file" part, formats URL_UPLOAD_SEGMENT with the token, the encoded path, the uploadId and partSeq, and subscribes with the callback. If a part fails, the file is closed and onError is reported. onUploadSegmentDone increments partSeq and moves sent to offset + length. While sent is still below size it sends the next part. Otherwise it closes the file, posts the create form (path, size, isdir 0, rtype 3, uploadid, the block_list from valueRef) and reports onSuccess when errno is "0", and onError otherwise. Like uploadFile, it doesn't inspect the part's reply, and it closes the file before create.

Edge cases. The last part is shorter than the part size, and min handles that. A size that is an exact multiple of the part size ends cleanly because the test is a strict less-than. A zero-length file would send one empty part and then create, and that path probably deserves a look. Seek and read failures throw IOException, so I'm marking the function @Throws for the Java caller. How the callback handles that throw still needs checking. The errno test compares the JsonElement's toString against "0", which works for a numeric zero.

Other changes come along with this. The download listener in downloadFileByFid overrides onFinish(json: String?), and the listener interface now passes a non-null path, so the override becomes onFinish(path: String). I also need imports for Ref, ResJson and IOException. I should still check that accessToken and the URL constants can be reached from the companion.

A test should use a file of about two and a half parts. It should check three part requests with partseq 0, 1 and 2, the right offsets and a short last length, then a single create carrying the uploadid and the precreate block_list, with the file closed before create. It should also check that a nonzero errno gives onError, and that a failing part closes the file, reports the error, and sends no create.